The unblock-code screen's error flow still refers to the code input and the error text by the old binding names, `codeInput` and `errorView`. The unblock-code screen now has a view binding with its own field names for these views, so the error flow has to use those names to keep compiling and behaving as before.

`unblockCodeErrorFlow` fades the layout in, shows the error view, and sets the input background to the `errorViewModel` drawable. After a delay of `errorDelayMs` (2000 ms) it fades again, clears the input, hides the error, restores the `codeViewModel` drawable, and announces the `unblock_code_error` string for accessibility. All of this goes through `codeInput` and `errorView`. The binding for the screen exposes `etFragmentUnblockCode` and `tvError` instead, and the click listener reading and clearing the input has to switch to those too. So I am renaming the references, not changing the flow.

Adding aliases to the binding would avoid the edits, but it leaves two names for the same views, so I'd rather rename at each use. The fade target `clFragmentUnblockCode` already matches the binding. The `as Drawable` casts stay as they are and still throw if the view model value is not a Drawable. A test should check that the error shows and the error background is set, and that after the delay the input is empty, the error is gone and the normal background is back. It should also check how this fits with the text watcher, since typing hides `tvError`.